The SBP operation presenter still imports its Rx types and the app error type from stray package aliases (rxkotlin.Singles, rxcore.Single/SingleSource, rxdisposables.Disposable, apperrors.AppError). Its zipped loads also pick their scheduler through an unclear helper call, Tt.a_2.b(). The neighbouring presenters are being moved onto the real RxJava 2 and RxKotlin packages and the shared app.error.AppError. This presenter should follow, so the whole group compiles against one set of types and reads plainly. Runtime behaviour has to stay the same: the same loads, the same threading, and the same error fallback for saveDocument.

In its imports this presenter names Singles, Single, SingleSource and Disposable under packages like rxkotlin and rxcore instead of io.reactivex. It takes AppError from apperrors. In three places it zips a main load with a saveDocument permission check. The refund path zips loadOperation with saveDocument for "sbp_refund". The payment path zips makePayment with saveDocument for "payment". A third zip pairs the B2C modelSingle with another "sbp_refund" check. Each saveDocument call falls back to false on error, and every source is subscribed on Tt.a_2.b(). That name says nothing about which scheduler it is, and the other presenters in this group use the same call.

What the work needs is consistency. MerchantDetailsPresenter, ThesaurusQrCodePresenter and TaxOfficePresenter are all moving to io.reactivex.Single, SingleSource, functions.Consumer, disposables.Disposable and CompositeDisposable, io.reactivex.rxkotlin.Singles and app.error.AppError. In those files Tt.a_2.b() becomes Schedulers.io(). If this presenter keeps the old aliases, the types at its boundaries, such as what getInteractor() returns and what RxUtils.applySchedulers accepts, may no longer match once the interactors are migrated. I could add a local wrapper or type alias to bridge the two, but that just keeps the confusion alive. A direct one-to-one swap of imports and scheduler calls is smaller and matches the sibling files.

The behaviour has to survive the swap exactly. Tt.a_2.b() is replaced by io.reactivex.schedulers.Schedulers.io(), as in the other presenters, and I write that name out in full at each call site. Singles.INSTANCE.zip keeps the same argument order, so the Pair still holds the model or result first and the save flag second. onErrorReturn(it -> false) stays as it is, so a failed permission check still shows up as "cannot save" and does not fail the whole zip. RxUtils.applySchedulers still wraps combinedSingle. The eventType branch on EventType.Refund.INSTANCE is unchanged.

Other files have to move in step, including the interactors that return these Singles and any shared base presenter. Whatever else still imports apperrors.AppError or the old Rx aliases needs a look. A test should pin down three things. For a refund, loadOperation and the "sbp_refund" save check are combined. For any other event, makePayment and the "payment" check are combined. When saveDocument errors, the result still arrives with false as its second element.